Three things in the drama and novel screens go wrong. After reading on from a novel's detail page and coming back, the page still shows the old progress; it should show 继续阅读 with the current chapter and mark that chapter as 续. In 听书, tapping the speed chip while speech is still starting should not skip any text, and listening should still run to the end of the book. On the drama and novel lists, if a second chip is tapped before the first chip's list has loaded, the screen should end up showing the second chip's list.

The tests in this class cover these jobs end to end, but they never exercise any of the three failures. The detail-page test reads two chapters and then checks the progress on a freshly started NovelDetailActivity. That passes even if the first detail instance never refreshes. The 听书 test only lets the engine initialise and then waits for 全书已读完, with no interaction in between. The chip tests tap one chip at a time and wait for the result. So the app probably binds the detail page's progress only at creation, and the list screens probably apply whatever response arrives last, not the one for the selected chip.

For the detail page, resuming the same activity should show the current progress. That is what the user actually sees when pressing back from the reader. A new instance is a different screen. In the test I will drive the detail activity through an ActivityController so I can pause it when the reader opens and resume it after progress reaches chapter 3. Then I will assert on that same instance that it shows 继续阅读（第3章） and the 续 marker before 常客. I will keep the existing check on a fresh instance too, so both paths stay covered. The fix probably belongs in the detail activity's resume handling, so that progress is re-read from data there.

For 听书, the risky moment is a speed change before onInit. A rate change probably restarts or advances the current utterance, and if it runs before the engine is ready it could move the chapter pointer or drop the pending chapter. The test will tap 1.0x right after 听书中 appears and before calling onInit with SUCCESS. It will then still expect 全书已读完, which proves nothing was skipped or stalled.

For the chips, the test taps 电视剧 and then 纪录片 immediately, with no wait between them. It must end with 山河纪行 1 shown and 长街夜话 absent. It does the same on the novel list with 都市 and then 历史, expecting 长河纪年 and no 晚风与咖啡. The edge case is the stale response arriving after the newer one. The screen should ignore results whose chip is no longer selected. A plain "last write wins" approach is not enough, because the slower response can land last.

The mall's 加载更多 and the browser's sharing are changing alongside this, and they have their own tests elsewhere. Here I only need the three MediaTest cases, each asserting what is on screen.